Every popup menu has to subclass the menu adapter just to say how an item turns into display text, even when the items are already plain labels. In the comment popup this means carrying string resource ids around and resolving them in an override. The comment menu should be built from its labels and shown without that boilerplate. Its behaviour should stay the same: like or unlike, plus delete for the author's own comment.

Today clickOnComment collects string resource ids in a List<Integer>. It chooses unlike or like from isLikedByLogin, and adds delete_comment only when the login user equals the comment's user. It then builds a PopupMenu<Integer> whose adapter is an anonymous PopupMenuAdapter subclass, because displayText is abstract, and that subclass only resolves each id through getString. I am making PopupMenuAdapter concrete, with a default displayText that returns String.valueOf(getItem(position)). Once that exists, the comment menu can resolve its labels up front through activity.getString, keep them in a List<String>, and pass them straight to a plain PopupMenuAdapter<String>. I could keep the integer ids and the override, but the adapter would then still need custom code for nothing gained.

onMenuItemClicked works by position, so the order has to stay the same: the like or unlike entry first, then delete when it is present. Other subclasses of PopupMenuAdapter elsewhere probably still override displayText; they need a look, but should keep working. A test should open the comment popup for Alice's liked comment and check the labels: unlike first, and delete only when the login user wrote the comment.